Calling GC on the object store fails with an Error saying "Not supported". Objects that nothing points to any more stay in the database for good. This covers old element arrays, orphaned strings and whole unreachable cycles, and the file keeps growing. I want GC to work. It should remove every stored object that no chain of references from the database header reaches, and keep everything that is reachable. It should report how many objects it removed under "Unreferenced Objects" and how many it kept, so that callers and tools can see what a collection did.

Today both ObjectTable.GC and StorageObject.GC simply throw. I'll have ObjectTable forward to its storage object and do the real work in StorageObject, because that class already holds the storage, the schema manager and the byte-level objectAccess needed to read references out of stored objects. The doc comment will say that it runs inside an update transaction, since it deletes.

The mark phase starts at oid 0, the header. I use an explicit ArrayList as a stack instead of recursion, because long linked structures could otherwise overflow the Java stack. A HashSet of Long records the visited objects and also breaks cycles. If storage has no info for an oid (a dangling reference), I skip it and do not count it.

For each object I read its bytes and its class type code. For array type codes the element count is the byte length divided by objectAccess.arrayElementSize; otherwise it is 0. The schema manager's references enumeration gives the offsets of the reference fields. Lazy references are decoded through their ReferenceType, and I skip the ones with a null encoding. Ordinary references are followed only when they are neither null nor immediate objects, since immediates have no stored object behind them.

The sweep takes storage.getList() and converts each key back with storageDBKtoPSE. It deletes everything not reached with deleteObject(oid, true). getList returns an array that I take before deleting anything.

The result reuses the caller's Properties when one is given, or creates a new one. It sets "Unreferenced Objects" and "Reachable Objects". An IOException becomes a FatalInternalException, matching how storage errors are surfaced elsewhere in this class.

GC is only correct if every stored reference really points at the object it means. ObjectManager.putJavaReference currently checks the immediate encodings for Byte, Character, short strings and so on before it looks for an existing reference. So a value that is already persistent can be written inline, and the stored object would not be reached through that field. I'll have it encode any value that getRef resolves by its location first. The new collection classes also destroy their old element array on flush, which should keep them from leaving garbage behind.

A test should check several things. A dropped subgraph, including a cycle, is deleted and counted. Objects reachable through array elements and through lazy references survive. Immediate values are not followed. The two counts come back in both a supplied Properties and a null argument.